When a tag attribute value fails at compile time, either because the attribute is not recognized or because a literal value for a primitive-typed attribute fails validation, the error carries no source position. The error page should name the template and the line of the offending attribute, the way other translation errors already do.

In StmtAssembler, a TagAttributeNotFoundException caught while resolving an attribute is rethrown as it is, either the saved notFoundEx or the current ex. When a literal value goes to a primitive setter, CfJspPage._validateTagAttrValue runs at compile time, and any RuntimeException it throws escapes with nothing tying it to valNode. Downstream code keys on a parse-exception type that has a line. The translator stamps the page file onto it when none is set, and ExceptionFilter prints the exception's own "path: line N" only when getLine() > 0, otherwise falling back to the first tag-context frame. These exceptions are not that kind, so the line is lost. I will pass both through ParseException.wrap with valNode so they take the node's position.

The other changes move the translator and the filter to check AbstractParseException, which suggests wrap may return a sibling subtype rather than a ParseException itself. I still need to look at wrap and confirm it keeps the original message and cause, and does not rewrap something that is already a parse exception. I considered annotating the exceptions at the call sites by hand, but one helper keeps the behaviour consistent.

A test should cover both paths: an unknown attribute, and a bad literal for a primitive-typed attribute such as a non-numeric string. In each case the reported error should name the page file and the attribute's line.